The driver's "udp" command packs the port/text split into a single dense line that splits the same string twice and says nothing about its expected form. It should be readable and document its syntax (IP, port, text). The checksum helper shouldn't be exposed publicly.

Right now the "udp" case calls p[2].split(" ", 2) twice inline: once to parse the port and once to take the text. It works, but it's hard to read and gives no hint of the command format. I'll split once into a local array and pass its first element as the parsed port and its second as the text. I'll also add a short comment giving the syntax, "udp IP PORT TEXT". I'm keeping the limit of 2 so spaces inside the text survive. The behaviour doesn't change: missing text still throws when indexing q[1], the same as before.

Separately, checksum is only an internal helper for building packets, so I'll make it private. Before narrowing it I need to confirm no other class, such as tests or the VPN shadow, calls AppDriver.checksum. A test should send "udp" with multi-word text and check that the port and full text arrive intact.